The touch listener that forwards touches outside a dialog's content uses bare numbers for motion actions and a needless local copy of the top offset. Readers have to rely on a comment to decode it. The code should read clearly on its own, and behaviour must stay exactly the same.

The listener finds the content view and builds its bounds from the stored left and top offsets. Touches inside that rectangle return false. Any other touch is copied with MotionEvent.obtain, an up is relabelled as an outside touch, and the copy goes to the dialog's onTouchEvent after view.performClick(). The top offset goes through a local variable that is used once, so I fold it straight into contentTop. The action checks compare against the literals 1 and 4, with a comment mapping them to ACTION_UP and ACTION_OUTSIDE. I switch to the named MotionEvent constants and cut the comment to the part that still adds something: other actions are forwarded unchanged.

This is purely a readability change. The constants have the same values, so hit-testing, forwarding and relabelling stay identical. A test should pin down that an up outside the content reaches the dialog as ACTION_OUTSIDE, that other actions such as down or move keep their action when forwarded, and that touches inside the content return false.